GeofenceManager has public static helpers that do nothing but take a manager and forward to its own instance state: releasing the pending intent, reading the cached locations, and adding a geofence location. The manager's own listeners call these instead of acting on themselves. This makes the cache and intent handling harder to follow. The class should manage its own state directly, with no static pass-throughs.

Right now the success listener in addGeofence calls the static addGeofenceLocation(GeofenceManager.this, gl), which just calls the instance addGeofenceLocation(gl). The failure listener calls releasePendingIntent(GeofenceManager.this), which just calls removePendingIntent(). In removeGeofences, the success listener reaches the geofences field through getCachedLocations(GeofenceManager.this). Each of these hops through a static method back to the same object. Because the listeners are anonymous inner classes, they can already call the enclosing instance's methods and read its fields. So the wrappers add nothing, and they leave a public static surface that lets outside code read or change another manager's cache. I will call addGeofenceLocation(gl) and removePendingIntent() directly, run geofences.removeAll(locations) on the field, and then delete the three static methods.

The behaviour should stay the same. The cache still shrinks only when removal succeeds, as the comment says, and a failed add still releases the pending intent. The one risk is that the static methods are public, so other classes may call them. I still need to search the project for releasePendingIntent, getCachedLocations and the two-argument addGeofenceLocation before I remove them, and fix any callers. A test should check that a successful add caches the location, that a failed add clears the pending intent, and that a failed removal leaves the cache as it was.